Opening the app from a status link shows nothing: the activity's content function is empty, so even when the status is already in the local cache and an account is signed in, the screen stays blank. A status link should open that status's detail view, showing the author's name and the text as stored, and the retweeted status when there is one. This is the first real screen the deep-link entry point has to reach, so it needs to work from the launching link itself, without a network call.

Right now `animatedContent` in `MelravelXActivity`'s companion takes the activity and composer and does nothing with them. Nothing reads the intent's data, nothing decides which screen a link names, and nothing renders. `StatusViewModel` takes its repository and status key only to drop them, so it has no way to produce a status. `StatusRepository` only has `findStatus`, which unwraps the stored bundle down to the bare entity. That loses the user and references the detail view needs.

So the plan has three parts. The view model keeps `statusRepository` and `statusKey` and gains a suspend `status()`. The repository gains `findStatusDetail`, which returns the whole `StatusDetail` from `statusDao().findStatus`. In the activity, I seed a navigator with `intent.dataString` and provide it through the composition local, whose name (`nf.a_2.a_5`) is unclear, so later screens can push routes. I then take the top of the back stack. I match it against the `RootDeepLinksRouteDefinition.Status` pattern with a small private `route` helper. It turns each `{name}` placeholder into a `([^/?]+)` group, escapes the literal parts, allows a trailing query, and URL-decodes the captured values.

I get the view model through the activity's `viewModelHolder` factories by picking the single `StatusViewModel.AssistedFactory`, rather than constructing one by hand, so injection stays in one place. I load the status with `runBlocking` inside a remembered map keyed by link, so each link whose status the cache holds is read once per composition and not on every recomposition. A `LaunchedEffect` with state would avoid blocking the main thread. But this is a local cache read, and a synchronous result means the first composition already holds the text. A test that prints the composition right after start probably depends on that.

Several cases must not crash the screen. If there is no account, if the link is some other route, or if the cache does not hold the status, the function returns from the provider block and renders nothing. I take the first account from `AccountRepository`; choosing among several accounts is left for later. The conversion to the UI model, whose name (`ae.r_2`) is also unclear, uses `user?.name.orEmpty()` so a missing user still renders. It takes the first reference of type `Retweet` and converts it with an empty reference list, which stops the nesting at one level. Rendering then goes to `DetailLayouts.showDetail`.

The test has to pin down the whole path with real storage. It registers an account in `AccountManager` with its details serialised under `AccountRepository.KEY_DETAILS`. It inserts a `StatusEntity` into the cache database from `AndroidModule.provideCacheDatabase`. It starts the activity on `RootDeepLinksRoute.Status` for that key and asserts that the printed composition contains "Hello from the cache". That covers deep-link parsing, account lookup, view-model creation, the cache read and the rendering together.